The movie player's listeners (ended, ready, playing-state change, error) are defined as ad-hoc inline closures in the proxy, apart from the shared listener step objects the rest of the app uses. As a result, playing-state changes are never logged, and the player-listener steps sit in a class that does not build. Each listener should come from one shared, buildable definition, so behaviour and logging stay the same wherever it is used.

Right now `MoviePlayerProxy` gives `ExoPlayerController` four closures. On end it enqueues `PatcherTask.TASK_7` on `SharedGLQueue`. On ready it reads `player.videoSize` and enqueues `nativeNotifyOnPrepareComplete(true, width, height)`. On playing change it ignores both arguments and calls `notifyPlayingInfo(true)`. On error it logs "onPlayerError" and enqueues `TASK_8`. `ContextCombiner` already has types 9 and 10 that do the playing-change and error work. Type 9 also logs "onIsPlayingChanged: " plus the flag at verbose level. But that class lives with the fold types 0–8, which don't build, and its error case casts to an unclear type `a4.v1_2`. I'll split types 9 and 10 into a buildable `ContextCombiner` under `src/main/java`, cast the error to `PlaybackException`, and keep 0–8 where they are. The ended and ready closures go to `MultiStepLambda` kinds. I still need to check that those kinds do exactly what the closures did, including the `true` flag and the video size.

These step objects are raw `Lambda` subclasses, so the typed `Function1<ExoPlayerController, Unit>` and `Function2<…>` fields on `ExoPlayerController` probably won't accept them from Kotlin. I'll loosen those fields to raw function types. Any callers that rely on the generic signatures need checking. Tests should cover four things. An is-playing change logs the flag and calls `notifyPlayingInfo(true)`. An error logs and enqueues `TASK_8`. End enqueues `TASK_7`. Ready reports the current width and height.